The protocol structs, starting with SContractExtInfo in the PenguinGame package and including many others across the live protocol packages, are written against an unclear set of names: they extend g_2, read from e_2, write to f_2, call single-letter methods such as a and b, and mark fields with @i0. That makes the serialization code hard to read, review and match against the rest of the code base. The wanted result is that these classes use the plain JCE library names and the standard Nullable annotation. The wire format must not change: same tags, same optional reads, same null-skipping on write.

Right now SContractExtInfo extends g_2 and overrides readFrom(e_2) and writeTo(f_2). readFrom pulls contract_id with a(value, 0, false), the four strings with b(tag, false) for tags 1 through 4, and need_sign with a(value, 5, false). writeTo always writes contract_id at tag 0 and need_sign at tag 5 through overloads of a. It writes each of the four strings only when it is non-null. The string fields carry @i0, which from how it is used means nullable. I can't tell from the names which overload does what. That is the whole problem: nothing is broken at runtime, but the code doesn't say what it does.

I'm switching each class to JceStruct, JceInputStream and JceOutputStream. For reads, the int and boolean calls become read(value, tag, false) and the string calls become readString(tag, false). For writes, every a becomes write. @i0 becomes androidx.annotation.Nullable. I'm deliberately keeping the null guards and the tag numbers exactly as they are, and not tightening anything such as making the strings non-null or always writing them, because the class comment documents this layout and peers rely on it. The default "" is still written, and only a null string is skipped. Mapping each overload one for one keeps behaviour the same, as long as the new methods are the same ones under readable names.

This has to go across every struct that uses the old names at once, because they share the base class and the stream types. That covers SLiveEndReq/Rsp, SReportRsp, SPlayUrlModifyRsp, SVisitorInfo, SSetAutoGuessConfRsp, the MultiPK requests and others. Any caller that still refers to g_2, e_2 or f_2 probably needs a look too. A test should round-trip SContractExtInfo with all fields set and with some strings null, check that nulls are left off the stream and come back as null, and check that contract_id and need_sign keep their values.